Broadcast actions and intents are built through the `unnamed.IntentFactory` class, which exposes several overlapping names for the same job (`action`, `actionName`, `getFullAction`, `createIntent`, `createActionIntent`). Views and activities call these inconsistently. We want one clearly named helper in the app's own package, used the same way everywhere, so receivers and intents are easier to read and keep consistent.

In AvatarView's attach path, the filter's action comes from `IntentFactory.action("ACTION_USER_AVATAR_CHANGED")`, and `changeReceiver` is registered through `IntentFactory.registerReceiver`. Other views call the same kind of thing `getFullAction` or `actionName`. These are probably thin wrappers that turn a short name into a full action string, but the names give no hint that they do the same job. I am moving everything onto `IntentHelper` in `com.renlano.client.android.helpers`, with `getActionName` and `registerReceiver`. I am keeping the call sites intact rather than inlining the prefixing logic, so the prefix rule stays in one place.

In this file only the import changes and the two calls change. The lazy creation of `AvatarChangeReceiver(this, 4)` and the `Objects.toString` calls stay as they are. The same swap is needed in GiftView, VipCardView, the infocenter button, HandlePushActivity and GoodsStoreActivity, and the old import must be dropped from each except GoodsStoreActivity, which keeps it. A test should check that the action string the filter gets is identical to the one the old `IntentFactory.action` produced, so existing senders still reach this receiver.